When the player config leaves out the Omniture custom fields or property overrides, asking PlayerConfig for them fails instead of simply reporting "none". Both getters should return null for a missing value, as they already do for unparsable text, so reporting setup works with sparse configs.

Today getOmniturePropertyOverrides and getOmnitureCustomFields pass the stored string straight into new JSONObject inside a try that only catches JSONException. When the config gives no value, the field is probably null. Building a JSONObject from a null string then likely throws a NullPointerException rather than a JSONException, so it escapes the catch and reaches the caller. An empty object would be a possible fallback, but the method already documents null as its "nothing usable" result, and callers probably check for null. I will guard each call with a null check that yields null. I will also update the property-overrides comment so it says null covers a missing value too. I do not plan to widen the catch to every exception, because that could hide real bugs.

Each call still parses afresh and returns a new object, so that behaviour stays the same. I should still check whether other getters in this class that parse stored JSON have the same gap. A test should build a PlayerConfig from a config with an empty "config" object and assert that both getters return null without throwing.